In BackgroundColorProvider, the parameter of getColorDrawables, getColorNames and getColorHexes is misspelled "leaftType". The typo makes the API harder to read and search. It should read "leafType" with no change in behaviour, in line with the naming cleanup going on elsewhere.

Each of the three accessors takes a leaf type string and looks it up in colorMap, which is parsed from JSON with Gson. It force-unwraps the list of Color for that key and maps it: to oval drawables sized by R.dimen.bg_color_selector_size, to names, or to hex strings. Only the parameter name is wrong. It is spelled "leaftType" in all three signatures and in every use inside the bodies. Renaming it to "leafType" everywhere in those bodies is enough, and the lookup logic, the !! unwrapping and the return types stay as they are.

Kotlin lets callers pass arguments by name, so I still need to check whether any call site writes leaftType = ... and would stop compiling. Positional calls are unaffected. No new test is needed. The existing behaviour, the arrays returned for a known leaf type and the failure on an unknown key, should stay identical, and a compile of the callers confirms the rename.